The schema class has a method named getTableConfiguration that actually returns the CREATE TABLE statement for the Costumer table, and a comment exists only to warn about that. The name misleads anyone setting up or reading the database schema, so it should match the table it builds.

Right now SQLiteGoAuditingDataBase.getTableConfiguration builds a CREATE TABLE statement from Costumer.TABLE_NAME and the Costumer column constants. Its Javadoc admits that, despite the name, it creates the Costumer table. SQLiteHelper calls it among the other table builders when it creates the schema, so reading the helper suggests a configuration table is being created when it is not. I'll rename the method to getTableCostumer, keeping the existing "Costumer" spelling used by the model class, and drop the comment that only existed to explain the mismatch.

Keeping the old name as a deprecated alias is an option, but I'd rather have one clear name. The SQL it returns stays the same, so the created schema is the same and no database version bump or migration is needed. The call in SQLiteHelper's create path switches to the new name. I still need to search for other callers of getTableConfiguration, such as upgrade paths, and check that no real configuration table was expected from it. A schema test should confirm the Costumer table exists after creation.